The system-characteristics card (app.cybetra.ScreenViewModel) has nothing to build its state from. When its combined fields arrive, FlowContinuation does not know the kind and fails, naming it. The card should receive its flow, system fluid, additive share, temperature, minimum flow, lowest and highest temperature, and whether the fluid and the temperature are the standard ones. Without this, the calculator screen cannot show the card.

FlowContinuation turns an array of combined values into a screen state by switching on a kind number. Kind 9 builds RadiatorValveState, kind 4 builds PipesSectionState, and so on. Any other kind throws, naming the kind. The card's view model combines nine values under kind 12, so that kind needs a branch that builds SystemCharacteristicsCardState. Slot 0 is the flow. Slot 1 is the Fluid. Slots 2 through 6 are localized values: additive share, temperature, minimum flow, lowest and highest temperature. Slots 7 and 8 are the two "is standard" flags. Before the first emission the flags may be null, and then I default them to true. A card that has not loaded yet then looks standard and does not flag anything. The other states use false for their flags, but that default is wrong here. I also add kind 12 to the class doc.

The inputs need support elsewhere. The two flags come from the fluid-is-water check (variant 23 in VariantFlow) and the 20 °C temperature check (PageFlow variant 1). The highest temperature comes through launchWithState with definition selector 16. The casts must match those producers. A test should feed nine values, including nulls in the last two slots, and check the field order and the true defaults.